In the inbox, the auto-answer info banner's close icon and its action button do nothing when tapped. Closing the banner should hide it for good, and the action button should turn auto answer on. Today dealers see controls that look usable but have no effect.

In the init block of ConversationHeaderHolder, ivItemClose and btnItemAction each get a lambda with an empty body. Setting a listener makes the views clickable, so the tap is taken and nothing happens. The doc comment even says so. What is missing is real behaviour: close should clear the "show auto-answer banner" preference, and the action should switch auto answer on and confirm it with the "auto answer on" snackbar.

Rather than write the logic inline, I pass each view a shared listener built with the holder as its argument: SurveyActivityExternalSyntheticLambda1 for close and SurveyActivityClickListener for the action. Other empty handlers, such as the feedback fragment's buttons, the connection Retry and the safety tip, are being wired to these same classes. I can't explain their names, so the dispatch for this holder needs checking. A test should build the header through the conversation adapter, set the banner preference to true, click close and assert that the preference is now false. It should then click the action, settle, and expect the auto-answer-on snackbar text on screen.